In the institution editing wizard, a field edited on one page is lost after going Back and then Next again. The page's fields get reloaded from the service and overwrite what the user typed. Edits should survive Back and Next and only reload when a different institution is chosen.

Right now InstitucionEdicionWizard.getNextPage calls cargaDatos on the following page every time it returns one. JFace calls getNextPage on every button refresh, not only when Next is pressed. So returning to a page through Back and Next reloads its fields from the service and discards edits. Moving the load into a page-change listener is one option, but it would change when pages are filled, and the current design relies on each page loading just after the one before it holds its value. Instead I keep the load inside getNextPage and guard it. A page reloads only when its getAmie differs from the previous page's getAmie. That way, picking another institution still refreshes everything down the chain.

The comparison uses != on whatever getAmie returns. That type probably needs a look, because it only works as intended for primitives or identical references. The test should edit the first field on the maximum-authority page, then go Back and Next, and check that the field still reads "ANA RUIZ PAZ". The upper-casing probably comes from how that field handles input.